ConsoleLogger implements a Logger whose level property and enum don't match the Logger contract the project is moving to, the one in com.amplitude.common. The logger should implement that interface so it compiles against it and keeps filtering messages by configured mode.

Today ConsoleLogger implements a Logger it picks up without an import, overrides a property called level typed Logger.Level, defaults it to INFO, and routes info, warn, debug and error through a private log helper. That helper prints only when the configured level compares at or below the message's level. The interface in com.amplitude.common instead exposes logMode of type Logger.LogMode, with INFO, WARN, DEBUG and ERROR members. So the override and every enum reference have to follow, and the import has to be added.

I keep the filtering rule exactly as it is: logMode <= level, with the default still INFO. Whether this still means "print at or above the threshold" depends on how LogMode orders its constants, which I still need to check. Other sources in the package are moving to the same library types, so they likely need matching imports too. A test should pin that a message at, below and above the configured mode prints or is suppressed as intended.